The property-service test for opening a work report from the home screen currently creates its own report through the app's report update call, with a hand-picked timestamp. That does not show a report written on the property's back office, where real reports come from, being read and dated correctly by the app. The test should instead use a report seeded on the back office for an existing village (樱花苑). It should check that the home list, the report detail content and the displayed date (2025-12-01) all match that seeded report.

Right now `managedVillage` signs in, creates a fresh village with `newVillage`, opens a property service on it through `Properyapply/update`, and returns the id. The date test builds on that. It posts its own report via `Properyreport/update` with `pr_time` 1700049600 and then checks that the detail screen shows 2023-11-15. That only round-trips data the app itself wrote. It says nothing about whether a report created on the back office, with whatever time format that side stores, shows its own date when opened from the home list.

I want to reuse the existing seeded village 樱花苑, which I take to be id "1", and its seeded report. The report is titled 十一月物业工作汇报, has the content 完成1号楼电梯年检和小区绿化修剪。, and is dated 2025-12-01 at 12:00 UTC. I choose noon UTC so the day shown stays the same in any device timezone up to twelve hours behind or less than twelve hours ahead of UTC. The test user still has to manage that village's property service for the home screen to list the work reports. So I split `managedVillage` and pull the apply call into a `managedVillageOf(vid)` helper that takes an existing village id. `managedVillage` then becomes `managedVillageOf(newVillage(title))`, and the other callers keep the same behaviour.

The seed data itself has to exist in the back-office fixtures. That lives outside this test and still needs a look, along with whether re-applying the property service on village "1" across runs is harmless. The test should pin the title in the home list, the detail content, the formatted date "2025-12-01", and that the empty view stays GONE.